QDBusConnection has no way to put a Java object on the bus. A Java QObject can claim a service name but cannot be exported at a path, so other processes have no way to call its methods over D-Bus. We want a Java QObject that can be published at a path and taken off again, and whose slots remote callers and QDBusInterface can invoke.

QDBusConnection already wraps service registration. Each wrapper checks nativeId() and throws QNoNativeResourcesException on an incomplete object, then calls a native such as __qt_unregisterService_String. Nothing covers object registration, and that is the missing piece for serving calls from Java. I'll add registerObject(String path, QObject object), returning the boolean Qt gives, and unregisterObject(String path). Both follow the same generated shape, with natives named after their parameter types. The QObject crosses to native code as its nativeId(), with 0 standing for null, the same way the other wrappers pass objects. That means importing org.talvarex.qt.core.QObject. The methods are final like their neighbours. I'm not adding a threadCheck, because the existing methods in this class have none either.

Registering only pays off if Qt's meta-object exposes the Java methods as slots. So the runtime's native side and the slot discovery for Java subclasses have to land together with this. For the callers, QDBusAbstractInterface needs call and asyncCall, and QDBusMessage needs arguments(). A test should register an object at a path and claim a service, then call a method through QDBusInterface. It should check the reply's arguments and that the method sees its QDBusContext during the call. It also needs an async call and an error reply, and teardown should unregister both the object and the service.